The inbox search dialog no longer builds against the project's updated dependencies. Koin's view-model helpers have moved to a new package. The rest of the app now passes a parent view model to child view models through a shared holder type rather than a search-specific argument class. The test-id accessor for the search content has been renamed. The dialog should compile again and behave exactly as before. The search view model must still receive the inbox view model, and the dialog must still ignore the platform default width. Back press and outside taps must still dismiss it.

The composable currently builds its view model by hand. It wraps the inbox view model in an `InboxSearchArgs` and hands that to `ParametersHolderKt.parametersOf`. It then turns the holder into a parameters definition through `l5.i_2`, a class whose purpose is unclear from its name. Next it takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if none is present. It gets `CreationExtras` from `pb.a_2.a(owner, composer2, 8)`, which is equally opaque, and reads the Koin scope from `KoinApplicationKt.getLocalKoinScope()`. The view model lives in the owner's store, so it survives recomposition and the dialog closing and reopening.

The cause is dependency drift. `GetViewModelKt` now lives under `org.koin.viewmodel` rather than `org.koin.androidx.viewmodel`. The default extras come from `CreationExtrasExtKt.defaultExtras(owner)`. The search view model's definition probably expects the shared parent-holder type from `app.flow` in place of `InboxSearchArgs`. That Koin module needs a look to confirm it reads the same type, or resolution fails at runtime rather than at compile time. I'm replacing the unclear parameters-definition class with a plain lambda returning the already-built `ParametersHolder`. That says exactly what it does and does not depend on a helper of unknown origin. The extras call also no longer takes the composer. The null-owner check stays as it is, because `defaultExtras` still needs a real owner.

For `DialogProperties`, the existing call relies on a default-mask constructor with mask 23. According to the comment, only the fourth argument, `usePlatformDefaultWidth = false`, actually takes effect. I'd rather use the public five-argument constructor with every value spelled out than a synthetic constructor whose mask is easy to misread. The values are `true` for dismiss on back press, `true` for dismiss on click outside, `SecureFlagPolicy.Inherit`, `false` for platform default width, and `true` for decor fitting system windows. These should match the defaults the mask was keeping, so behavior is unchanged. That assumption is worth checking against the Compose version in use. It needs the `SecureFlagPolicy` import.

The remaining edits are type-level. The composable lambdas given to `Dialog`, to the two `LazyColumn` item factories, and to the `list-loading` item get explicit `Function2`, `Function4` and `Function3` casts, so the calls resolve against the updated signatures. The test tag uses `ViewTestId.ContentIds.INSTANCE.inboxSearchContent()` instead of the old getter. Since `testTagByAltId` is applied to the list's modifier, any UI tests locating the list by that id should keep working as long as the id value itself has not changed.

Edge cases stay the same. With no `ViewModelStoreOwner`, the composable still throws. The loading row still appears only when `ConversationListState.Loaded` reports `getHasMoreItems()`. Its fixed `list-loading` key still must not collide with any conversation id. Suggestion and conversation content types still come from their existing type lambdas.

A test should first pin down that the search view model resolves through Koin with the inbox view model injected. It should then confirm that reopening the dialog under the same owner yields the same view model instance. It should also check that the dialog is not held to the platform width, that back press and outside taps dismiss it, and that the content is findable by the inbox-search-content test id.